The bill field parser crashes or misreads amounts on certain screens. When an amount is the last text entry, or a remark has to be pulled from the entry before index 0, the parser goes out of bounds. It also stores "NaN" amounts instead of 0. Parsing should handle these edge positions without crashing and store 0 for NaN amounts.

In BillFieldParser, three things go wrong. First, the NaN fallback checks title.equals("NaN") when it should check the parsed number, so an amount of "NaN" never gets replaced with "0". Second, when the cleaned title is not a valid amount, the code assumes the amount is split across two texts and reads texts.get(index + 1) without checking there is a next entry. At the last index that throws. Third, the fallback that fills an empty remark from texts.get(index - 1) is guarded by index < texts.size() - 1. That guard protects the wrong side, so at index 0 it reads index -1.

The smallest fix is to put each guard on the side it actually reads from. The next-entry lookup needs index < texts.size() - 1, and the previous-entry lookup needs index > 0. This keeps the current flow as it is.

BillAssetParser has the same kinds of bounds and assignment slips, so I'm fixing those alongside. Tests should cover an amount at the last index, an amount at index 0 with an empty remark, and a "NaN" number that becomes "0".